Tapping a local notification posted through JPushKit should bring the user into AppActivity and clear every notification still sitting in the tray, not only the tapped one. Today the tap does not reliably do both, leaving stale lesson reminders behind after the app opens.

JPushKit.addLocalNotification posts a notification keyed by a string id, and removeLocalNotification cancels it by that id. What the contentIntent does on a tap is the open question. If it only launches the app, or only dismisses its own entry, the other reminders stay in the tray. I want one well-defined tap path: open AppActivity, then cancel everything that is posted. Clearing only the tapped id would leave notification 7 behind, and that is exactly the stale state I'm trying to remove.

The existing test already posts, reads back and removes notification 5, so I'll extend it there. I'll post 6 and 7, send the contentIntent of 6, and run Shell.idle so any posted work finishes. Then I'll assert that the shadow NotificationManager has size 0 and that the next started activity is AppActivity. Having two notifications in the tray pins down the "clear all" part. Whatever component receives the intent probably needs registering in the manifest too, and I'll check that.